The NumberPicker custom view reads its XML attributes against the wrong attribute group. Its minimum, maximum and other values come out wrong or fall back to their defaults. The picker should pick up the attributes set in layouts so that its range and starting settings are correct.

The NumberPicker constructor calls obtainStyledAttributes with ResourceIdGroups.primaryIds and then reads fixed indices. For example, index 3 is read as minValue with a default of 1, and index 2 as maxValue with a default of 10. Those indices only mean something relative to the array passed in. The attributes this view declares probably line up with ResourceIdGroups.secondaryIds rather than primaryIds, so today the picker reads the wrong slots or gets defaults. I'll switch the array to secondaryIds and update the comment so the indices stay documented against the right group.

The other integer reads in this constructor rely on the same positions, so I still need to check that each index matches the order in secondaryIds. I also need to confirm that the array's definition, which is probably among the other changed files, lists the entries in that order. A test should inflate a NumberPicker with explicit min and max attributes and assert that both values come through. A second case should leave them unset and check that the defaults of 1 and 10 apply.